CoroutineUtils runs on our own resumption types: a home-grown Resumable for continuations, TwoArgCallback and SingleArgCallback for blocks and error handlers, and a NoValue marker as the start value. Kotlin callers therefore cannot pass an ordinary suspend-style lambda or a standard Continuation, and results are not Kotlin Results. The helpers should accept and report through the standard coroutine types instead. A coroutine should start with Unit, and failures should reach the completion as Result failures. The library-parts tests should check exactly that behaviour.

Today the tests build a Completion that implements Resumable. It records raw outcome objects and treats an Outcomes.Failure as the failure case. They call startCoroutine with TwoArgCallback blocks and SingleArgCallback error handlers, and expect startCoroutineImmediately to resume with NoValue.INSTANCE. Underneath, Dispatching.dispatchResume calls resumeWith and sends anything thrown to onError, or back to the caller when onError is null. The tests rely on that routing: the first half of the failure test passes an onError and expects the completion's exception to land in it.

CoroutineUtils is moving to Function2 blocks and Function1 handlers, with Continuation completions. It creates the coroutine with createCoroutineUnintercepted, intercepts it, and resumes it through kotlinx's resumeCancellableWith with Unit as the start value. Failures are built with ResultKt.createFailure. So the test's Completion has to become a real Continuation<Any?>. It needs a context, and EmptyCoroutineContext is enough here, because with it interception probably returns the continuation unchanged and everything runs synchronously on the test thread. Outcomes become a list of Result<Any?>. The "fail on value" switch now fires on result.isSuccess, so the completion throws only when handed a success, as before.

The meaning of the fourth argument changes. In resumeCancellableWith it is an onCancellation hook, not a catch-all error handler. A throw from the completion's resumeWith does not reach it. It probably propagates out of the coroutine body and into the catch in startCoroutine, which resumes the completion with the failure and rethrows. The old assertion that an onError swallows the exception no longer describes anything real, so I drop that half rather than try to rebuild it. The test keeps only the "reaches the completion and the caller" path, still through startCoroutine$default with mask bit 4 so onError is left out. Pinning onCancellation would mean testing kotlinx cancellation semantics, not our helper.

That path leaves two entries on the completion: first the success value 1, which made it throw, then the failure from resumeWithException. So the test should assert that the first outcome is Result.success(1) and that the last carries the same exception instance the caller saw through assertThrows. The failure() helper therefore changes from single() to last().exceptionOrNull(). In the simpler case, where the block itself throws, only one outcome arrives, so last() still works there and assertSame against the thrown error stays meaningful.

For startCoroutineImmediately, the probe coroutine becomes a Continuation<Unit> on EmptyCoroutineContext that records it.getOrNull(). The expectation changes from NoValue.INSTANCE to Unit, which is the visible contract change for callers. The second case stays the same: a coroutine that throws on resume must surface the same exception to the caller and to the completion as its failure.

Beyond this file, the app.callbacks and app.resumption imports go away, and of app.runtime only Outcome stays. Outcome loses its Companion, and Dispatching keeps only a $default forwarder onto resumeCancellableWith. Anything else that still uses Resumable, ResumableFactory, NoValue or Outcomes needs a look before those can be deleted. The Kotlin test also now depends on Result equality: listOf(Result.success<Any?>("salom!")) must compare equal to what the coroutine delivered, and I expect that to hold because Result is a value class with structural equality.